The helper in BundleUtils2 that joins a base URL and a folder is being renamed so its name says it hands back a builder to append to, not a finished path. SampleAdapter still calls it by the old name in three places where it builds the "webp_original/" fallback URL for sample images, so it will stop compiling. The adapter needs to follow the rename with no change to which image URL each item ends up with.

SampleAdapter picks a sample image URL in three places: twice when it resolves `url` for an item before reading `recyclerView.getHeight()`, and once while filling `SampleImage` objects for a list. Each time it prefers `getSampleImg()` when that is non-null and non-empty. Otherwise, if both the base URL (`webpBaseUrl` or `prUCTElement`, an unclear name) and `getWebpName()` are non-null and non-empty, it calls `BundleUtils2.buildPath(base, "webp_original/")`, appends the webp name and calls `toString()`. Since the result is appended to before it becomes a string, the helper probably returns a StringBuilder. That is the reason for the new name, `builderOf`.

I will keep the fix to the call name. Adding an alias that keeps `buildPath` would avoid touching the adapter, but it leaves two names for one helper, which defeats the rename. The same sweep renames members elsewhere, such as `templateItems`, `scaleListeners`, `zoomListeners` and `isSuggestionLoading`, and replaces calls to the `isLocked()` accessor with reads of `isLocked`, so updating callers in place matches how the rest is being handled. Any other callers of `buildPath` outside this adapter still need a search. Compiling the whole project will catch them.

Nothing about the conditions changes. The empty and null guards, the preference for `getSampleImg()`, and leaving `url` or `sampleImage` untouched when neither source applies all stay the same. A test should build items with only a webp name and a base URL and check the resulting string matches what the old helper produced for the same inputs, including how the slash between base and folder is handled. It should also check that a non-empty `getSampleImg()` still wins.